In ConfigManager, the config-loading code hides assignments inside conditions. The data file is created inside the exists() check, and the bundled default configuration is loaded and assigned in the middle of the version comparison. This is hard to read and review. The same refactor is underway elsewhere in the plugin. The config should behave exactly as it does now.

Right now ConfigManager declares `File file` and assigns it inside `if (!(file = new File(...)).exists())`. The bundled default is then copied only when no file exists, so user edits survive. Further down, `newConfiguration` is declared and assigned inside the `version < ...getDouble("ConfigVersion")` comparison. Nothing in the lines I'm changing uses `newConfiguration` afterwards. I still need to check the rest of that branch before removing it. If it is read later, I should hoist the load into its own statement instead of inlining it.

My plan is to initialise `file` where it is declared and test `file.exists()` on its own. For the version check I will inline the provider load and drop the dead local. The SQLManager, UserMap and Handeler cleanups follow the same idea. Behaviour must not change. A test should confirm that an existing config is never overwritten and that a missing one is copied. It should also confirm that a missing ConfigVersion key (read as 0) still counts as older than the bundled default, assuming that default's version is above 0.